The project's key and hashing helpers are being consolidated under clearer, consistently named classes and methods. The root-key derivation in SecretKeyUtils still calls the old provider and derivation entry points, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers while deriving exactly the same key as before, so that previously stored work keys keep matching.

Right now the derivation takes its first part from RootKeyProvider.getKey() (unless the fixed mode is on) and its second from KeyProvider.getKey(). It then combines the four parts and passes the result to KeyDerivation.deriveKey with the salt, 10000 iterations and 128 bits. Other callers across the project are moving to the consolidated names, such as KeyUtils.hashPassword and hashPasswordWithSalt. This file has to follow, or it references entry points that are going away. I will switch to RootKeyProvider.getRootKey(), PrimaryKeyConstants.getPrimaryKey() and Pbkdf2.deriveKey, and leave nothing else here changed.

The main risk is a silent change in output. The existing comment notes that a different derived root key makes stored work keys stop matching. So I keep the slice offsets, the fixed/non-fixed branching, the salt source, the iteration count and the key length exactly as they are. I still need to confirm that the new accessors return the same strings as the old ones, and that Pbkdf2.deriveKey throws the same checked exceptions that the existing catch blocks expect. A test should pin down that both fixed and non-fixed modes give byte-identical results before and after the switch for a given salt.